Database upgrades pick and order their SQL folders wrongly once a version segment reaches two digits. A stored version of "1.9" skips a "1.10" folder, and "1.10" runs before "1.9". Upgrade scripts with multibyte text such as Chinese can also be corrupted when a character falls on a read-chunk boundary. And an unexpected error during the upgrade can still end in a reported success, which records a new version for work that never ran. Versions should compare numerically, SQL files should be read intact whatever their size, and any failure should be reported as a failure.

Right now the plugin filters the sql directory by calling String.compareTo between the stored app version and each folder name. It sorts the surviving folders the same way. Lexically, "1.10" sorts before "1.9", so with "1.9" stored the "1.10" folder is dropped, and in a mixed set the order is wrong. The comment on the filter even uses an example ("1.2" versus "1.3") that only works because every segment is a single digit.

I'll add one private static compareVersion and use it in both the filter and the Comparator, so selection and order always agree. It splits on dots and compares each pair of segments numerically when both are all digits. Otherwise it falls back to a string comparison, so odd names still get a stable order rather than throwing. If all shared segments are equal, the longer version counts as newer, so "1.2.1" comes after "1.2". I considered padding or normalizing names, but a segment-wise comparison is simpler and keeps folder names as they are. The comment above the filter needs rewriting with a two-digit example.

The file reader has a separate bug. It decodes each 8096-byte buffer into a String on its own. When a multibyte UTF-8 character straddles a buffer boundary, both halves decode as garbage. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Splitting on semicolons stays as it is.

In the upgrade loop, the catch block only prints the stack trace. Depending on what success held before the exception, it can probably return true, and the version row would then be updated after a partial run. Setting success to false in the catch closes that.

The upgrade test should store "1.10" and keep folders 1.2, 1.9 and 1.10, with the DB at "1.2". It should check that T_OLD is absent and that 1.9 runs before 1.10, because 1.10 alters T_NEW. The 1.10 script should be longer than the buffer and full of multibyte characters, and the test should confirm the text reads back unchanged and the stored version ends at "1.10". The failure test should put a plain file next to the version folders and expect start() to return false with no version row written. I still need to check what exactly throws for a non-directory entry.